The scene settings tests check that ticking an extra weekday on the "Evening" scene reaches the server, but nothing checks that changing the scene's start time does. A user who opens the timing screen, taps the time row, picks a new time in the time picker and confirms expects the scene to be saved with that time. A regression there would go unnoticed. The existing Saturday scenario should also cover moving the start time to 20:45. It should then check that the saved scene keeps Monday through Friday, adds Saturday, and carries the new time.

Today the test opens the Evening scene settings and goes to KswitchSceneSettingsTimingFragment. It ticks checkbox_day_saturday, goes back, and checks the summary text. It then waits until StandInApp.server's copy of the scene contains "SAT" and asserts that "MON" and "FRI" are still there. The time row, layout_time, is never touched, so the path from the time picker to the saved scene is untested. I want to extend this same scenario rather than add a new test. One pass through the timing screen then covers both edits and shows they don't undo each other when the scene is saved.

The picker is the wdullaer materialdatetimepicker dialog, shown as a DialogFragment under the tag "TIME_PICKER_DIALOG" in the activity's framework fragment manager. Dragging the radial dial by hand in a test would be fragile. Instead I'll wait with Await.until for the fragment to appear and take its Dialog. Then I'll find the RadialPickerLayout by the library's mdtp_time_picker id, call setTime(new Timepoint(20, 45)), and performClick the mdtp_ok button. That goes through the library's own confirm path, so the app's time-set callback runs as it would for a user. The click has to happen before onBackPressed, so the new time is in place when the timing screen closes. The test now covers more, so I'll rename it to scheduleSceneOnSaturdaysTooAndLater.

The server stores the schedule as a cron-like string. Seconds, minutes and hours come first, so 20:45 should show up as "0 45 20 ". The trailing space stops it matching a longer field. I'll add that substring to the final assertion next to MON and FRI. The existing wait on "SAT" should still work as the sync signal, assuming the app sends both edits in one save. If it turns out to save them one at a time, I'll need to wait on the time string too.